Stopping a scan partway has no test coverage. The organiser test should show that cancelling from inside a scan's progress callback ends the scan at that report, not after every file has been looked at, so a regression in stop handling is caught.

The organise test already checks apply and undo against a temporary disk folder and the media store, but nothing exercises the stop path. I want a check inside the existing test, reusing its fixtures: add thirty pictures under Pictures through `put`, build an `Organiser` from `RuntimeEnvironment.getApplication()`, and call `scan(true)` with a progress lambda that calls `organiser.cancel()`. Since `scan` is a suspend function, I wrap it in `runBlocking` and import both `Organiser` and `kotlinx.coroutines.runBlocking`.

The assertion pins the second element of the returned pair to 25. That figure probably reflects how often `scan` reports progress and what it counts at the first report, along with the files already in the media store, so I need to confirm it against the scan code rather than guess. The useful property is that the result is smaller than the full set, showing the scan stopped at the cancelling report. No production code needs changing.